WorksShareViewModel's factory method accepts an activity type `d` that is unclear and that callers, including new Kotlin screens, cannot readily pass. It should accept a `FragmentActivity`. Kotlin callers also need a plain way to get the activity-scoped instance, because they read `Companion` as the nested class.

Today `Companion.create` takes a parameter of type `d` from `androidx.fragment.app`. That name is unclear, and callers hold a `FragmentActivity`. The body only hands the activity to `ViewModelProviders.of` with a `ViewModelFactory` built on `LearnRepository.instance`, so widening the parameter to `FragmentActivity` changes nothing about which instance is returned. The lookup stays scoped to the activity.

The second issue is that Kotlin treats `Companion` as the nested class, not the static field, so `WorksShareViewModel.Companion.create(act)` does not resolve from Kotlin as it does from Java. I could rename the field, but Java callers probably use it already, so I'm keeping it. Instead I'm adding a static `of(FragmentActivity)` that delegates to `Companion.create`. This matches how `PictureBookViewModel` is being handled at the same time, which keeps the view models consistent. Any existing Java callers that pass the old type still need a look. A test should confirm that `of` and `Companion.create` return the same instance for one activity, and different instances for different activities.